The home-screen toggle handlers import the preferences helper PowerPrefs under the alias RelaxMmkvUtil. That name is unclear and no longer matches the class, so readers cannot easily tell which storage helper is in use. The handlers should refer to the helper by its real name, with no change in behaviour.

The synchro toggle in RelaxHomeFragmentNewInitView8 runs inside PhoneChecker.check. It writes mode_type as 0, flips the stored synchro boolean, and sets image_3's selected state from the value read back. All of these calls go through RelaxMmkvUtil, which is only an import alias for PowerPrefs. Other files use the same alias: the shock handler, the bluetooth handler, RelaxRotationEvent and RelaxHomeFragmentNew. Changing one file alone would leave the naming inconsistent, so I am changing all of them together.

I could keep the alias and rename the class to match it. That points the wrong way, because PowerPrefs is the actual type and the alias is what misleads. So I am dropping the alias and calling PowerPrefs directly. This is only an import rename. The keys, the order of writes and the read-back into isSelected all stay the same, including the existing fragment.view!! access. Other files probably use the alias as well and still need a search. No new test is needed; the build compiling is the check, and any existing toggle tests should still pass unchanged.